In the cloud sort screen, moving books into a group from the long-press group pop can act on a stale set of books. If the checked books change while the pop is open, the move should apply to the books checked at the moment the user confirms.

Today the handler builds strlibbookid and copies it into finalStrlibbookid before opening cloudGroupPop. The pop's click listener captures that local. When the user confirms with R.id.sure, doAction("cloud_long_group", ...) receives the ids from when the pop opened, not the current selection. Any check changes made after that point are silently ignored.

The fix is to call getStrLibBookid() inside the sure branch, so the id string is rebuilt from the current checks at confirm time. I probably keep finalStrlibbookid for now, since other parts of the listener may still use it; I still need to check whether anything else reads it. The early-return guard before the pop still runs against the ids at open time. So if the user unchecks everything while the pop is open, getStrLibBookid() may return an empty string. I need to look at what it returns for an empty selection and how doAction handles that. A test should change the checks after opening the pop, confirm, and assert that doAction receives the new ids.